The friends test for labels does not check what a user sees. It jumps into the create-label screen, hands it results under hard-coded request codes, and then reads the label back from local storage. It never goes through the label list, the naming screen or the friend picker, so a broken button, a wrong request code or a list that fails to refresh would still pass. I want the test to create a label the way a user does, naming it and picking one friend, and then check that the label list shows the new label with that friend as its member.

Today `labelCreatedWithAFriendIsStored` opens `CreateLableActivity` with an empty intent and calls `onActivityResult` itself. It uses 0x65 for the picked uids and 0x66 for the label name, clicks `ok`, waits for the screen to finish, and then checks that the first `LableEntivity` row has "work" and the friend's id. That ties the test to two magic request codes and to how storage works inside the app. It skips every step a real user takes, and it never shows that the label ever reaches the label list.

I will rewrite it to go through the real screens. I start `MyLabelActivity` through an `ActivityController` rather than the existing `open` helper, because I need to drive its lifecycle myself at the end. I wait for its `recy_layout` to hold one child, which is probably the entry row for making a label, and click its `ll_address_layout`. I then take the intent that screen really started from `shadowOf(...).getNextStartedActivity()` and open `CreateLableActivity` with it, so the extras are whatever the app actually sends.

Inside the create screen, the members list has a header holding `tv_label_name` and `layout_add`. Clicking the name opens `LabelSetNameActivity`, where I type "work" into `edit_label_name` and press `ok`. Clicking add opens `SelecteGroupFriendActivity`, where I wait for `list_friend` to show two children and click index 1, since row 0 is a hidden header. For each of these I give the sub-screen's result intent back through `receiveResult` using the very intent the create screen started. That way the request code matches whatever the app uses and I never hard-code 0x65 or 0x66.

There are a few traps. Butterknife's click debouncer turns clicks back on only by posting to the main looper. The picker's clicks happen just before the final `ok`, so I idle the main looper first or that click is dropped. The label list refreshes by itself after the label is made, probably through the event bus. So at the end I pause, stop and destroy the label screen to take it off the bus, so it does not leak into later tests. My waits use child counts, so they depend on the layouts drawing rows inside Robolectric. I still need to check that the header rows behave as I assume.

For the assertions, I wait for the label list to grow to two children. I check that row 1 shows "work" in `tv_lable_name` and "Bob" plus `run` in `tv_lable_member`, which is the friend's name as the server fixture sets it up. This checks what the user sees, not the storage, so the test is renamed to say the label shows in the label list.

The imports change with it. `LableEntivity` and `java.util.List` are no longer used, and `ActivityController` is new. The test also uses `View`, `EditText`, `TextView`, `Looper`, `shadowOf` and the three other activity classes. I still need to confirm those are already imported in this file, since nothing else in the file should need to change.